Copying or exporting a worksheet to a clip file, and importing one back, is broken. Export reports failure even when it works. Sheets containing nested worksheets, or non-text cells, can fail outright or write nested sheets with the wrong column range. On import, a plain text clip file is read as a serialized object clip, and a real object clip is read as text. Rows from a text import also do not land where they should. Export and import should round-trip, nested worksheets included, and report success correctly, so users can move data between sheets and files.

The two writers, the clipboard-file writer and the export writer, end by returning the file's `errorFlag` as it stands. Callers read true as success, and the export path's own fallback returns false when it cannot open the file. So a clean write is reported as a failure and a failed one as success. I'll invert the flag in both. In both places each cell is written with `(String) cell`. Any cell that is not already a string is probably something like a number, and the cast throws on it. `toString()` writes whatever the cell holds. A nested worksheet cell is still swapped for a backtick or its numeric value just before this, so that case is unaffected.

For nested worksheets, both writers recurse through `AddWSToClipFile(0, td.btd.colnum, ...)`. The column bounds look inclusive, so passing `colnum` goes one column past the end of the nested sheet. It should be `colnum - 1`. I'll make the same correction in both writers so the two paths stay consistent.

The import entry point has its detection backwards. It tries to open the file as an `ObjectInputStream` and read the record count. If that succeeds it falls through to text parsing, and only when it throws does it call `ImportObjectClipFile`. That is exactly reversed, and the input streams are never closed. I'll open the file in a try-with-resources. If the header reads, I'll close the object stream and hand off to the object importer. If it throws, I'll fall through to the text reader. I considered keeping the catch-based dispatch and just swapping the branches, but returning from inside the try is clearer and keeps the stream closed on both paths.

Both text import loops (there are two nearly identical copies) use `if (row <= tableData.size()) tableData.add(NewLine())`. That appends a line while the row is still inside the table and insert-or-overwrite only past the end, which is the wrong way round. It should be `>=`, so a new line is added only when the row reaches the end. Separately, `firstTime` is never cleared in the loop. The first-record branch probably runs for every record, so `row` never advances. I'll set it false after each record in both copies. Since the loops are duplicated, every fix has to go into both.

Other parts move with this. The import wizard must tolerate a spec file that is not serialized, and its key matching needs to leave `ds.currentRow` pointing at the match, or past the end when nothing matches. Drops onto a reordered grid need to map the view column to the model column. A test should export a sheet that holds a nested worksheet and check that the call returns true. It should re-import the file as text and check that rows are appended after the existing ones rather than repeating on one row. It should also check that an object clip file still goes to the object importer.